Layout code builds its layout params from bare numbers, -1 and -2, so a comment is needed to explain that they mean MATCH_PARENT and WRAP_CONTENT. It should say what it means through the named ViewGroup.LayoutParams constants, so readers don't have to decode the numbers and nothing about sizing changes.

In MembershipTitleLayout the frame layout gets new ViewGroup.LayoutParams(-1, -2) and the text view gets new FrameLayout.LayoutParams(-1, -2). A comment above them explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but the meaning depends on that comment. Other layouts in the project use the same bare numbers: DescriptionTextSetup, MemberInfoUi, InfoTextLayout, HeaderLayout, SettingsScreenLayout and MembersListLayout. SettingsScreenLayout also has setGravity(16). I want the same cleanup across all of them.

I'll refer to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT even when building FrameLayout.LayoutParams, because those constants are defined on ViewGroup.LayoutParams. The constants hold the same values, so layout behaviour is identical and there is no edge case to handle. I'll leave the existing comments as they are. In SettingsScreenLayout the gravity change needs an android.view.Gravity import. Its logoParams.gravity = 80 can probably wait. No new test is needed; the existing layout checks of width and height should still pass unchanged.